The study room reward presenter sends its three requests (the ranking list, the reward express info, and the reward exchange) through a call method named `a`. That name is unclear and probably does not match the request call type the network API returns. The same holds in the other presenters and loaders. The code should build cleanly and send every request asynchronously through the normal dispatch, so results still reach the existing callbacks.

Each of `loadRankingList`, `loadRewardExpress` and `exchangeReward` in `StudyRoomRewardPresenter` gets a call object from `OkHttpWrapper.getInstance().getNetApiInstance()` and passes a `ResponseCallBack` to `.a(...)`. I can't tell what `a` is meant to be. The object returned is probably a Retrofit-style call, whose asynchronous entry point is `enqueue`, so I'll switch each dispatch to `.enqueue(...)`. I'll leave the callbacks exactly as they are: the generic `TomatoBaseModel` types, the `(true)` constructor argument, and the `onSuccess` bodies that pass results to `view`. That way the only behaviour change is the dispatch itself. I won't add a helper or wrapper method just to keep the name `a`. Every caller would then depend on an unclear shim for something the call type already provides.

The same `.a(` pattern appears in other presenters and loaders. These include `StudyRoomRankingPresenter`, `StudyRoomInfoPresenter`, `PrizeListPresenter`, `PrizeListPresenter2`, `ShippingAddressPresenter`, `SignInDetailLoader`, `FruitListLoader`, `CardExchangePresenter` and `CardExchangePresenter2`. They all need the identical swap so the codebase is consistent. I still need to search the project for any remaining `.a(new ResponseCallBack` uses. A test should check that each of these methods queues its request rather than running it synchronously. It should also check that a successful response still reaches the view through `onSuccess`, and that a build leaves no call sites using the old method.